In MainActivity's login and version check, the local variables that hold values read from the "member_logined" preferences have cryptic abbreviated names ("usert", "ky"). This makes the council-visibility check, the no-internet dialog condition and the key-length gate harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

checkLoginAndVersion reads two strings from the "member_logined" SharedPreferences. The user_type value goes into a local named usert. It is compared with equals("cuncil") to decide whether reportsListButton, chartButton, dispersionMapButton and the header become visible, and later its length() > 2 decides whether showNoInternetDialog runs after the toast. The member_logined_key value goes into ky, and only when its length exceeds 35 are the slider lists cleared and the fetch started. Nothing is wrong functionally. The names just hide what they hold, and the nearby comments have to make up for it. I'm renaming them to userType and loginKey, which match the preference keys they come from.

This is purely a rename of two method locals. The literal "cuncil", the > 2 and > 35 thresholds, and the "" defaults all stay as they are, since changing any of them would change behaviour. The variables are local, so no other code refers to them. I only need to update every use inside this method: the equals call, the two length checks and the declarations. The existing comments already describe behaviour rather than names, so they still apply. A test would only need to confirm that visibility and fetch gating behave identically for stored values like "cuncil", "", and keys of 35 versus 36 characters.